Rotating the screen, or any other restart that recreates the activity, breaks the items-to-number quiz. Only the correct-answer and guess counters survive the restart. The question on screen, the items still to be asked, and a finished quiz's result dialog are all lost, so the child sees an empty or broken quiz with the score kept. After a restart the quiz should continue with the same question and the same remaining items. If the quiz was already finished, the result dialog should reappear with the same message and percentage.

`onSaveInstanceState` writes only `correctAnswers` and `totalGuesses`. `onCreate` reads those two back and skips `resetQuiz`, which probably is what fills `justOneQuizAnimalsList` and loads the first question. So after a restart the list is empty, no question is built, and a finished quiz loses its dialog. Calling `resetQuiz` on restore as well is not an option, because it would throw away progress. I will also save the remaining list, `message` and `success_percentage`. On restore I refill the list, call `loadNextFlag`, and reopen `openResultDialog` when `correctAnswers` is 5.

The tricky part is the question currently on screen. `loadNextFlag` probably takes its answer out of the list. While that question is unanswered, the list is one shorter than `5 - correctAnswers`, so `correctAnswer` has to go back at the front. If it was just answered and the next question has not loaded yet, the sizes already match, and that next item comes from the list. An empty list also gets the current answer back. That way `loadNextFlag` always has something to show, including behind the result dialog. For that reason I call `loadNextFlag` unconditionally rather than only when the quiz is unfinished. Whether a pending delayed load could fire on the destroyed instance still needs a look.

The same fix applies to the other number quizzes, and the drag-and-drop activity needs its condition brought in line. Tests should cover a rotation in each of these states:
- mid-question, which should keep the same item and counters;
- right after a correct answer, which should move on to the next item;
- after the fifth answer, which should reshow the dialog with an identical message and percentage.